The health channel screens, the liked videos screen among them, refer to layouts, view IDs and strings by raw integer values rather than by their resource names. These numbers are assigned at build time, so any change to the resource set can shift them. The screen would then inflate the wrong layout, look up the wrong view or show the wrong text, and nothing would warn at compile time. The code is also hard to read, because nobody can tell which resource a number means. Every such reference should point to its named resource, and the screens should behave exactly as they do now.

The liked videos fragment works as it should, but every resource it touches is a bare integer. These include the layout in the @ScreenLayout annotation and the ID checked in doClick for the back action. They also include the row layout passed to AsyncLayoutInflater and the findViewById lookups for the row background, view count, date and more icon. The strings for the liked count, the "no data" and "no more data" toasts, the views label and the seven "ago" variants are numbers too. A few lookups in the same block already use named references, namely androidx.biometric.R.id.image and androidx.media.R.id.title. So the file already mixes styles, and the bare numbers are the odd ones out.

The trouble is that these values are generated. Adding, removing or renaming a resource can renumber everything. A stale literal still compiles and then quietly resolves to something else. A toast could show an unrelated string, a lookup could return null, or the wrong layout could inflate. None of this shows up until the screen is opened. Named references are checked by the compiler and follow any renumbering.

I mean to replace each literal with its name. 2131559036 becomes R.layout.view_healthchannel_video_liked, 2131365366 becomes R.id.leftAction, and 2131558498 becomes R.layout.adapter_healthchannel_video_playlist. The row IDs are background, view_count, start_date and more_icon. The strings are no_data, utils_annoation_refresh_nomoredata, view_healthchannel_liked_videos_count, view_healthchannel_history_views, and the seconds, minutes, hours, days, weeks, months and years "ago" strings. Some names look odd next to how they are used. The view holding the relative age is start_date, and "annoation" is spelled that way in the existing resource name. I will keep those names as they are in the resources rather than rename resources here. One alternative would be to keep the numbers and add a comment beside each one. That still breaks silently, so it does not fix the real issue. Declaring local constants would only move the literals somewhere else.

Behaviour has to stay exactly the same. The paging logic, the end flag, the refresh handling and the choice of toast in each branch all stay unchanged. The only change is how each ID is spelled. One edge case is that these names must be correct in the app's own R class. I still need to check that each one exists there and is not only in a library R, because a wrong import would just bring back the mismatch problem. The IDs used inside the adapter row must also exist in the adapter_healthchannel_video_playlist layout. If they don't, the lookups return null and the click listener on the row background crashes.

The same literals show up in the sibling screens. The playlist, search and history fragments use the same adapter layout, row IDs, leftAction and the "no more data" string. Those need the same treatment in the same pass. That way one named reference maps to one resource everywhere, and no screen is left on the old numbers. A project-wide search for 2131 prefixes will catch the rest.

For tests, I would check that the fragment inflates its layout and that tapping leftAction goes back. With an empty first page it should show the "no data" toast. The liked count text should use the count string, show for a positive total and hide when the total reaches zero after a removal. A row for a video created at a known offset should show the matching "ago" string in the start_date view. A bottom swipe at the end of the list should show the "no more data" toast and make no request.